The job details screen (BoleQiuJobDetailsActivity) binds its report and share icons by looking up view IDs that no longer match the layout. Both icons have been renamed in the layout without underscores. Until the binding uses the same IDs, the screen either fails to build or fails its required-view lookup when it opens. The report and share buttons should bind and respond to taps again.

The view binding for BoleQiuJobDetailsActivity looks up the report and share icons as R.id.iv_jubao and R.id.iv_fenxiang. It calls findRequiredView, casts each to ImageView, stores it in ivjubaoView and ivfenxiangView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout now declares these icons as ivjubao and ivfenxiang, which also match the target field names. So the old IDs are stale, and a required lookup of a missing ID will fail.

The smallest fix is to point both findRequiredView and castView at R.id.ivjubao and R.id.ivfenxiang. I leave the field names, the description strings and the click wiring alone, because those already agree. The @BindView and @OnClick annotations in the activity probably reference the same IDs, and they need to change as well. I also need to check that no other layout or class still uses the underscored names, and that the unbind path nulling these views is unaffected. A test should open the screen and tap both icons. It should confirm the views are found as ImageViews and that onViewClicked fires for each one.